When a times-card refund fails because the server refuses it, the return-card screen still lowers the card's usable count on the device. A second attempt then sees the wrong number. A refused refund should leave the local count exactly as it was.

Right now the background request to client/clientmember/timescardrefund runs and then the local count is always reduced. It parses item.usableNum, treating an unparsable value as 0, subtracts the refunded amount, and then rebuilds buyCardList with this one card. Only the final send of RETURN_CARD_SUCCESSS checks whether membeCardResponse is null. So a refused refund prints nothing and keeps the page open, which is correct. But the item already carries the lowered count, and the next confirmation shows it. For example, with 5 usable, a refused request for 3 leaves the item at 2 locally.

I'll move the null check up so it returns right after the request, before any parsing or mutation. The success message can then be sent unconditionally. I won't try to roll the count back after the fact, because returning early is simpler and touches nothing on the failure path. The JSONException handling stays as it is.

The test should refuse one refund for going over the usable count. It should then enter 4 and check that the confirmation dialog still offers "4次" and that the server's RemainCount is unchanged. Because of the click guard, the test helper's click probably needs to idle the main looper after performClick.